When the league id saved on the device matches none of the leagues the server now offers, auto sign-in leaves no league selected. The splash screen then fails when it looks up the team for that league. Instead, the app should open on the first available league so returning users still reach the home screen.

In getConfiguration, a stored league id that is not 0 is matched against C.leagues, and C.selectedLeague is set only when an id matches. If the league has been removed on the server, nothing matches and C.selectedLeague keeps whatever it had, which after a fresh start is probably null. The profile callback then calls C.selectedLeague.getId() to pick C.selectedTeam and fails. HomeActivity reads the selected league from C as well, so it needs one set. I can guard the profile callback against null, but then there is still no league for the home screen. Choosing a default is better. Before the loop I set C.selectedLeague to C.leagues.get(0), and the loop overrides it when an id matches. That assumes the list is not empty. I also update both comments so they describe the fallback.

A test should store an unknown id such as 99 and clear C.selectedLeague. It then starts the splash screen and checks that HomeActivity opens with C.leagues.get(0) selected. HomeActivity still has to be checked alongside this. The points it saves should be kept per league so that switching leagues does not report a false gain or loss. Its delayed dialog should also not show on a screen that is already finishing.